The image editor's working files are lost between sessions. When the editor is closed or the app is restarted, each image's rotation, filter and brightness/contrast/saturation tuning is gone, so users have to redo their edits. The editor's list of files and their settings should be stored in a simple text form and restored later, so that an interrupted editing session comes back the way it was left. A corrupted saved value must not crash the app. Whatever can still be read should be recovered.

Today ImageEditorFile is Serializable. It holds an id, a path, lastModified, rotation, filter and a TuneOptions with brightness, contrast and saturation. Nothing turns a list of these into a string that can be kept in preferences. AppConfig stores its projects through Java object serialization to Base64. For the editor's temp files I want plain JSON, because it is readable and does not break when a class's serialized form changes.

I'll add two static methods next to the model. One builds a JSONArray with one object per file, and the tuning values are flattened into the same object. The other reads the array back: it constructs each file from id, path and lastModified, then sets rotation, filter and the three tune values. The filter can be null. JSONObject.put with a null value drops the key, so on reading, isNull is the right check: it returns true both for an absent key and for JSON null. Any JSONException stops parsing, and the method returns the files gathered so far instead of throwing. A bad entry partway through therefore loses only the remainder, not everything. Floats pass through double. On most Android versions the org.json code probably writes a float widened to double without changing its value, so reading it back and narrowing to float should give the same value.

The caller that saves and restores the editor's list still needs wiring up, and that probably belongs to the presenter. Tests should check a full round trip, including a null filter and non-default tune values. They should also check that malformed input or a truncated array returns the earlier entries, or an empty list, without an exception.